The share-to-chat user list test only checks data today: one recent conversation, with the expected user id. It never checks that the conversation's row actually lays out on a real phone-sized screen. A broken layout could leave the head image off screen, or hide the name or the share button, and the test would still pass. The test should also confirm that the row renders properly on a typical phone screen.

Right now the recent-chats test of ChatUserListFragment asserts that haveChatLayout is visible, that the adapter holds one item, and that chatSessions' first entry has user id 2002. Robolectric's default screen is not a realistic phone, so layout mistakes would go unnoticed. I want to pin the class to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi. That is the same setup I'm giving the trophy, guide, achievement and vehicle tests, so all of these layout checks agree on one screen size.

Once the list shows, I take the first child of chatRecyclerView and assert three things. Its width equals the recycler's width, so the row spans it. Its ivHead is on screen, checked with the onScreen helper from the shared testing Screens class. And the decor view shows both "Bea" and "Share", checked with its sees helper. I'm assuming "Bea" is the name the fake server gives user 2002 and that the share button reads "Share"; both still need a look against the fixture and the strings. This also needs the assertTrue import and the Screens import.